Several view models import shared types under local aliases. NoDataEventLiveData appears as ActionLiveEvent, EventLiveData as EventSource, and ProcessErrorInfo as ErrorInfo. The verification photo-capture view model is one of them. Because of the aliases, the same class has a different name from file to file. That makes the code harder to read, search and review. The wanted outcome is that these view models refer to the shared event and error types by their real names, with no change in behaviour.

VerificationCapturePhotoViewModel imports three types under aliases. NoDataEventLiveData is brought in as ActionLiveEvent, EventLiveData as EventSource, and ProcessErrorInfo as ErrorInfo. The aliases are used in four places: errorMessageEvent is an EventSource<Int>, finishEvent and continueEvent are ActionLiveEvent instances, and the callback's onError takes an ErrorInfo?. The same aliases appear in other view models, such as SearchFilterViewModel, HomeViewModel and ProfileLoadingViewModel. Some of those files also alias ApiSuccessCallback, ResultCallback and a couple of interactors. A reader has to keep checking the import block to learn what a type really is, and a search for NoDataEventLiveData misses these uses.

The simplest fix is to drop the `as` clauses and write the real class names where the aliases were used. I am not adding typealiases or wrappers, because that would just move the indirection somewhere else. In this file the change touches the three imports, the three field declarations and the onError signature. None of the aliases clash with another imported name, so nothing needs qualifying. The public property types do not change, since an alias always resolved to the same class, so callers and observers are unaffected. The callback still overrides the same method. No new test is needed. The existing build and tests covering event firing and error display should pass unchanged, and that confirms the change only renames how the types are written.